When a second push arrives while the first push's big and small images are still downloading, only one notification ends up shown. The later message seems to overwrite the state of the earlier one, so one of them is lost. Every immediate push should produce its own notification with its own images, no matter how closely the pushes arrive. Otherwise users miss notifications.

Today, onMessageReceived handles an immediate message (isScheduled "0") by calling processNotificaton on the same service instance. That method probably keeps the image download queue and the notification fields in instance state. A second message that arrives while the first message's downloads are still running overwrites that state on the shared service, and only one "Notify is called " log follows. The alarm path already builds a fresh PSFirebaseMessagingService for each notification. I'll do the same for immediate messages in both places that call processNotificaton: build a new instance and run processNotificaton on it, in one place passing getBaseContext() and in the other attaching this service as its base context. That keeps each message's queue and fields separate. A lock or a queue of pending messages on the shared instance would also work, but it would serialize or complicate the download code for no benefit.

The test sends two messages back to back, each with its own big and small image URLs. It then idles the main looper in a bounded loop until it sees two "Notify is called " logs under the WordTrek tag. It asserts exactly two notifications and that both small images were saved non-empty in the game directory.